The builder inside ChannelPropertyNotify, and the matching builder in DeleteChannelProperties, wrap almost every delegating return in an explicit (Builder) cast: clone, clearField, clearOneof, setField, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and the mergeUnknownFieldSet helper. These casts add noise and draw redundant-cast warnings. I want them gone so the builders read cleanly and compile without those warnings. Behaviour and public signatures must stay exactly as they are.

Each of these overrides in the ChannelPropertyNotify builder calls the matching superclass method and casts the result to Builder before returning it. The parent builder is probably parameterised on this Builder type, the usual GeneratedMessageV3.Builder<BuilderType> pattern. If so, super.clone(), super.setField(...) and the rest already return Builder, and the cast does nothing at runtime. It only adds clutter and triggers the compiler or IDE redundant-cast warning. DeleteChannelProperties has the same pattern, plus a couple of places that return (Builder)this. Inside Builder, `this` already has that type. I'll clean both classes together so they stay consistent.

I'd rather delete the casts than suppress the warning with an annotation, because the casts carry no information. The overridden signatures, the @Override markers and the declared Builder return types all stay as they are, so callers see no difference. If any superclass method turns out to return a wider type than I expect, for example clone, the compiler will reject the uncast return. That gives me an immediate check that each removal is sound. Only the return expressions change; the argument passing and the surrounding logic do not. Compilation is the main check. Existing tests that chain builder calls, such as setField followed by build, or that check clone returns a usable builder, should still pass unchanged.